In SideMenuHelper, buildDrawerItems collects its drawer entries in a local list named "adapter", though it is a plain ArrayList of DrawerMenuItem and not an adapter. The misleading name makes the method harder to read. Give the list a name that matches what it holds, with no change in behaviour.

buildDrawerItems makes a new ArrayList<DrawerMenuItem>, walks LaunchProperties.getInstance().getMenuItems(), builds a DrawerMenuItem for each entry (adding sub-items where present) and returns the list. The local is called "adapter", which suggests a list or recycler adapter. A reader could easily think the method hands back something bound to a view, when it only returns the raw items that something else probably wraps later. Renaming it to "items" says what it is. I am not touching the method name, return type, or the speedtest key-collapsing comment and logic.

The variable is local, so only its declaration, the add call at the end of each loop pass and the return statement have to change. Nothing outside the method can see it, so callers need no edits. No test is needed beyond the existing build passing, since behaviour is the same. At most, one could check that the returned list still has one entry per menu item in the same order.